Two test classes, PhoneLoginTest and AccountAndPayJobsTest, each carry their own private copy of a helper that taps a view through its window, and the copies have drifted apart. The PhoneLoginTest copy does no idle first and has no check that the view is actually visible on screen. That means its taps can silently land on a 0-px or off-window view. One shared, strict tap should serve every screen test.

PhoneLoginTest has a private tap(v) that reads the view's location in its window and dispatches a DOWN and then an UP MotionEvent at the view's centre through rootView. It idles only afterwards. AccountAndPayJobsTest has its own version of the same helper, which also idles before measuring and asserts that the view has positive width and height and fits inside rootView. Keeping two copies is why they drifted. The PhoneLoginTest copy can "tap" a view that a user could never hit, and the test still passes.

I'm moving the stricter version into the ScreenTest base class as a protected tap. Its doc comment covers both points: a 0-px or off-window view gets no tap, and a disabled view takes the touch without firing a click, unlike performClick. I'm not keeping the looser one, because the bounds assertion is the whole point. Both subclasses then drop their private copies and the MotionEvent import, and ScreenTest gains the MotionEvent and assertTrue imports. The existing PhoneLoginTest tap calls probably still need a check that their targets are laid out and fully inside the window, or they will now fail the assertion.